The CTA app loader cannot build package records that match the model class. It works out permission grant states and the WelleNex (AI) permission IDs as numbers, but the model declares its grant maps as maps of string lists and its WelleNex list as a list of strings. The two sides do not line up, so the loader cannot hand its results straight to the model. The model should carry the values the loader actually produces: a number per permission in both grant maps, and numeric WelleNex permission IDs. Callers should then read back those same numbers without converting them.

Right now `CtaPackageInfo` declares `grantPermissions` and `grantOptionalPermissionsMap` as `Map<String, List<String>>` and `grantWelleNex` as `List<String>`. The constructor, the getters and the locals in `toString` all use those types. The loader in `CtaAppsLoader` builds `welleNexPermissions` by mapping each AI permission string through `ProvisionManager.getPermissionId`, which probably returns an int ID and not a string. The grant maps it builds probably hold one numeric value per permission name. So the model's declared types are out of step with the data it is meant to carry.

I will change the model to match the data, not the other way round. Turning the IDs into strings, or wrapping each grant value in a list, would make every consumer parse the values back. It would also keep two ways of writing the same permission ID. So the three fields become `Map<String, Integer>`, `Map<String, Integer>` and `List<Integer>`, and the constructor parameters and the `getGrantPermissions`, `getGrantOptionalPermissionsMap` and `getGrantWelleNex` getters follow. The locals in `toString` change type only. The text it builds stays as it is. Because this class is plain Java, the Kotlin caller cannot use named arguments against it. The loader therefore has to pass its arguments by position, in the constructor's exact order, with `grantPermissions`, `grantOptionalPermissions` and `optionalGrantPermissionArr` landing in the three grant slots.

One edge case needs care. `grantWelleNex` is `transient`, but the two grant maps are not. They probably get written out wherever these records are cached. A cache saved under the old list-valued shape may fail to read back, or may read back with the wrong types, after this change. I still need to check how that cache is read, and whether stale entries are dropped or refreshed from `cachedTime` and `version`. Any other readers of these getters must also be found and updated, because they will no longer compile against string lists.

A test should build a record the way the loader does and check that both grant maps return the same integers per permission name that went in. It should also check that `getGrantWelleNex` returns the IDs in order. If the record is serialized, a round trip should keep the map values as integers, and `toString` should still include the maps and the WelleNex list.